The DI factory classes, such as the one producing a QuestionMvpPresenter, implement and call types with unclear names, b_2 and d_2.e from g.a. They should use the standard Dagger factory interface and null-check helper, so the wiring reads clearly and matches the rest of the dependency graph.

Right now AdapterFactory implements b_2 for QuestionMvpPresenter<?>. Its static provide passes the module's provideQuestionPresenter result through d_2.e before returning it. From how these are used, b_2 is probably the Dagger Factory contract and d_2.e probably the non-null check that Dagger applies to @Provides results. The cryptic names hide that, and they make these classes look unrelated to Dagger's own types. I am swapping both for dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same shape: the type argument stays the same, and the module result still goes through a check before being returned. I am not dropping the check, because callers rely on a non-null presenter.

The same swap applies to every factory that uses b_2 and d_2.e. That includes StringFactory, ApiDelegateFactory, ServiceFactory and others. If a class keeps the old interface, the component may not accept it. Some doc comments still mention d_2.e and need a look. I still need to check whether g.a.b_2 and d_2 can go once nothing refers to them. A test should confirm that provide returns the module's presenter, and that a null from provideQuestionPresenter still raises NullPointerException.